The paywall dialog setup in MainActivity and the track-filtering loop are cluttered with casts that are no longer needed. Every view lookup on the dialog is cast to Button, CardView, TextView or View, even though findViewById now infers the type. The owned-filter check also builds a new boxed Boolean just to turn a boolean into a string, and that constructor is deprecated. This is cleanup only: the dialog and the filter should act exactly as they do now, with fewer compiler and lint warnings and code that is easier to read.

In showPaywall, each lookup on paywallDialog is cast to a concrete widget type before it is assigned: paywallView, button, foreverCardView and foreverPriceText. For the privacy-policy and terms-of-service links, the lookup is cast to TextView only so that setOnClickListener can be called on it. With the generic findViewById, which returns T extends View, the assignment target fixes the type. The casts are redundant and lint flags them. In the track-filtering loop, the code wraps pitchCalculator.isRecommended(variation.id) in a new Boolean and then calls toString on it. That allocates an object for each variation whenever ownedFilter is not the all string, and uses a constructor that is deprecated.

I will drop the redundant casts on the assigned fields and let inference pick the type. For the two link views, setOnClickListener is defined on View, so I can call it on the lookup result with no cast at all. This assumes the generic findViewById applies here, which is probably true given the base class and the compile SDK. I still need to confirm that the project builds that way. If it does not, removing the casts will not compile. For the filter, Boolean.toString(boolean) returns the same "true" or "false" text as new Boolean(x).toString(), so the string comparison against ownedFilter behaves the same. Boolean.valueOf(...).toString() or String.valueOf would also work, but the static toString is the most direct.

Behaviour should not change. A cast to TextView on the link views used to throw ClassCastException if the layout held some other kind of view. Without the cast that failure goes away, and nothing else relies on it. Where the target field is typed, a mismatch now shows up as a ClassCastException at the assignment instead of at the explicit cast, which is the same outcome. The existing comments still apply. Buttons only start a purchase while "premium_pack" is unset in prefs. The ownedFilter comparison is still case-sensitive against "true", "false" or the localized all string. I am not changing that logic.

No other files need to change. The field declarations for button, foreverCardView, foreverPriceText and paywallView stay as they are, and their types drive the inference. I should check that paywallView is declared as a View or a subtype so that inference resolves cleanly.

A test should pin down the filter: with ownedFilter set to "true", only recommended variations are kept. With "false", only the others are kept. With the all string, every variation is kept. A manual check that the paywall opens and that both links respond to taps covers the dialog side.